When I pick specific fields for one application system on a table that several systems share, saving wipes every other system's field mappings for that table. For example, narrowing one system to a single field leaves another system, which should keep all its fields, with nothing. Field lists for a system can also come back doubled or wrong when the same field name exists in another table. A failed field sync still reports success. Each system's mappings should stay independent, and failures should be reported.

`setOverField` begins by deleting from EXC_APP_FIELD@db_link by table_name alone. That is correct when `objChoiceMisFieldList` is null, because the whole table is being resynced for every system. When a choice list is passed, though, the caller is only redefining one system's fields, and that delete drops the rows of every other system too. In the choice case I will also filter the delete on app_code, using the code of the first `AppSystemItem` in `objLAppSystem`. At the call site that list is built by adding the single chosen system, so it is non-empty there. I chose this over deleting per field because the choice list replaces the system's whole set: fields that were deselected must go as well.

The lookup that lists a system's fields joins EXC_APP_FIELD to EXC_FIELD_MANAGER on field_name only. A column like ELE_CODE that exists in several tables therefore matches manager rows from other tables and inflates the list. Adding `a.table_name=b.table_name` to the join fixes that.

In the caller, when `setOverField` returns false, the code rolls back but then falls through to `connection.commit()` and `break`, so the failure is swallowed. I will throw after the rollback so the failure reaches the surrounding error handling. What that handler reports still needs a look. The javadoc for the parameter should state the per-system behaviour.

A test should set up two tables that share ELE_CODE and sync all fields for two systems. It should then restrict one system to ELE_CODE only and assert that the other system still has both fields while the restricted one has exactly one.